Our Android screens pass results from background threads to their Handlers using bare integer codes for Message.what: 3 for login, 4 for registration, 6 for fetching an SMS verification code, 7 for password reset, plus others such as 37, 49, 54 and 55. The meaning of each number is hidden, and screens that handle the same event must agree on the same magic value by hand. We want these codes to have readable names that are defined once and shared by every screen, so mismatches become hard to make and the handlers are easy to read.

In RegFragment the Handler switches on msg.what with case 3 (parse login response), case 4 (parse registration response) and case 6 (parse the verification-code response). The worker threads that build the Bundle and send the Message set what to 4, 6 and 3 respectively. LoginFragment also uses 3 for login, and ForgetPwdFragment, ForgetPayPWDActivity and PayAccountActivity also use 6 for the code request. Nothing but convention ties the sender and the receiver to the same number, so a typo compiles fine and simply drops the message into no case.

I want one shared holder of named int constants in the common package, MsgWhat, with names like LOGIN, REG and GETMEGCODE. Each screen imports it and uses the names on both sides, the send and the switch. I am not defining the codes as private constants in each class. That would still let two screens drift apart on the "same" event. I am also not using an enum, because Message.what is an int. The values have to be compile-time constants so they remain legal switch case labels. The numbers themselves should probably stay the same, so behaviour is unchanged.

The same edit has to reach the other screens as well: LoginFragment, ForgetPwdFragment (RESETPED for 7), ForgetPayPWDActivity, PayAccountActivity (CHECKPAYACCOUNT, SETPAYACCOUNT), BuyShakeActivity (BUYSHAKE), ListsFragment (VIEW_NEAR_SHOP) and MainActivity (TIME_UP for 1). Any case label left as a bare number, such as the earlier countdown case in RegFragment, still needs a look. Two names must not share a value within one handler, or the switch won't compile. A simple test could assert that each constant keeps its old number and that each name is distinct.